The Robolectric tests keep repeating the same plumbing. They look up the result list by its view id and cast it to ListView, and they open the main menu and tap an option by hand. Because this is copied into many tests, each one is harder to read and every copy must change if a view id changes. The tests should state only what they check.

Right now CompanyTest reads the result rows by casting contact.findViewById(R.id.lvContacs) to ListView and passing it to Screens.rows. It also has a private helper, typed, that does the same thing for Screens.result(number). ContactsTest, IdentificarTest and PrefijosTest repeat that cast. Several tests also build the main menu, tap listView1 by label and then use the menu, which is the same three steps each time. I'll put both patterns into Screens. One overload, rows(contactsList), hides the lvContacs lookup. One method, choose(label), opens the menu, taps the option and returns the Principal, so callers can still use shadowOf on it for started intents.

With the overload in place, CompanyTest can call Screens.rows on the result screen directly. It no longer needs typed or the ListView import, and I'll drop the import from ContactsTest too. Start still casts listView1 itself but can reuse the existing rows(ListView) to print the labels. The asserted row strings stay exactly the same, so the tests should pass unchanged. That shows this is a refactor of the helpers, not a change in behaviour.